Several names in the food feature are misspelled or break Kotlin naming conventions. The location-clear listener interface is called `SearchLocatioistener`, the story-swipe callback interface starts with a lowercase letter (`onSwipeCallBack`), and the filter callback method is `onApplyFileters`. These names are hard to search for and look like mistakes. Because they are shared across fragments and activities, they spread the confusion. I want these identifiers spelled correctly and capitalized properly everywhere they are declared, implemented or referenced. The project should still compile, and behaviour should not change.

Right now `BrandsListingFragment` implements `onSwipeCallBack` and `SearchLocatioistener` and overrides `onApplyFileters(amenities, offers, cat)` from `OnApplyFiltersCallback`. `FoodFragment` depends on the same names, and `BrandDetailFragment` depends on `onSwipeCallBack`. So do `ViewStoriesActivity`'s static listener and `SearchLocationFragment`'s constructor parameter. Nothing is functionally wrong. The issue is only the names: an interface in lowerCamelCase reads like a function, and the missing "nL" and the "Fileters" typo make grep unreliable.

My plan is a straight rename of the declarations to `SearchLocationListener`, `OnSwipeCallBack` and `onApplyFilters`, followed by updates to every import, supertype list and override. I considered adding correctly named aliases and leaving the old names in place. I rejected that because these are internal interfaces, not a public API, and two names for one concept would defeat the point. The interfaces keep their packages and their members (`onClearLocation`, `onSwipe(brandID: String)`), so only the type names change.

Kotlin is not forgiving here. If an interface method is renamed but an implementer keeps the old name, the class fails to compile, because the abstract member is unimplemented and the `override` modifier has nothing to override. That makes the compiler my checklist. `FiltersFragment` calls `onApplyFiltersCallback.onApplyFileters(...)` and needs the same update. I'll also fix neighbouring typos that come up in the same files: `setUpGpsListsner`, `getAmenities_2`, `operationaHourEntity` and `SubCaterogiresResponse`. For `SubCaterogiresResponse`, I need to check whether Gson depends on any field names. Renaming the class alone shouldn't affect deserialization, but its fields still need a look. No new behaviour needs tests. A clean build plus a quick manual check is enough: applying filters should still reach `onApplyFilters`, swiping stories should still call `onSwipe`, and clearing the location should still call `onClearLocation`.